The camera permission request in StsFaceAuthActivity is hard to read. Its boolean parameter is named `supportShould`, which doesn't say what it controls. The accumulator for denied permission names is a generic `builder`. The SDK check compares against the bare literal 23 through a fully qualified `android.os.Build`. Clean this up so the intent is obvious to the next reader, and keep the permission flow and the dialog text exactly as they behave today.

Today `requestPermissions(supportShould)` runs only when `android.os.Build.VERSION.SDK_INT >= 23`. If the camera permission is not granted, it checks the flag and `shouldShowRequestPermissionRationale`. When the flag is set and no rationale would be shown, it appends "相机、" to a StringBuilder. Otherwise it adds CAMERA to the list to request. If the list is non-empty it calls `requestPermissions(..., 0)`. If the list is empty and the builder has text, it shows a non-cancelable AlertDialog. That dialog lists the names with the trailing "、" trimmed and tells the user to enable the permission in settings. Nothing is broken. The problem is naming. `supportShould` reads like a capability flag, but it really means "if the user has permanently denied, show the settings dialog instead of asking again". `builder` also sits awkwardly next to `AlertDialog.Builder` in the same method.

I'll rename the parameter to `isShowDialog` and the accumulator to `deniedNames`. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.M` instead of 23. M is 23, so the threshold doesn't change. I'm not changing the logic, the request code 0, or the message strings. The rename is positional only, and the parameter keeps its type, so callers that pass a bare boolean still compile. Any call that uses the named argument `supportShould` would break, so I'll search the project for that. A test should confirm the same paths as before. On API 23+, a denied camera permission with the flag false triggers a request. With the flag true and no rationale shown, the dialog appears with "您已禁止相机权限，请在权限设置里开启权限".